Images in the chat timeline, such as media attached to events and chat content URLs, do not load through Glide today. Glide has no way to fetch them through the logged-in chat session's files. Chat images should load like any other image so that the timeline shows pictures instead of blanks.

AppComponents acts as the hand-written application component. It already implements ApplicationComponent, the service-component entry point and BaseBroadcastReceiver.Injector, where it fills a receiver's fields from providers such as sessionStoreProvider. ChatGlideModule is a library Glide module that GeneratedAppGlideModuleImpl instantiates with a plain no-arg constructor, so nothing can inject its dependencies. It probably has to reach the application for its loader factories through a GlideEntryPoint interface. AppComponents doesn't implement that interface yet, so the module has nothing to ask. I'll make AppComponents implement ChatGlideModule.GlideEntryPoint. Its modelLoaderFactory returns a ChatEventModelLoader.Factory, and its stringLoaderFactory returns a ChatUrlModelLoader.Factory. Each factory wraps a SessionFileSource built on sessionStoreProvider.get(), the same store the receiver injection uses.

These methods build new factories on every call instead of caching them. Glide registers components once, so this should be fine, but I should confirm ChatGlideModule calls them only from registerComponents. I also need to check that the session store can be read at Glide's first use, before any login. A test should show that an event model and a chat content URL string both resolve through the session's file source.